The summary report builder has local variable names that say the wrong thing, which makes it hard to read and easy to break. The value stored as the detail band's height is called a width. The subreport setup code uses vague names like hash, rep and fld for the subreport mapping, the module name and the report settings. Anyone changing band sizing or subreport headers has to work out what each variable really holds. I want these names to match their contents. Generated reports must look and behave exactly as they do now.

In the method that builds the detail band, the code sets an int called def_width to 41. When subreport_jaspers is present it resets it to 12 plus the number of subreports plus 32, and then passes it to band.setHeight. The nearby comment already calls this the band height, a minimum because cells stretch and float: 41 with no subreports, or 44 plus the count. Nothing in the method uses the value as a width. Someone who reads def_width next to this.max_width, which really is a width, could easily use one for the other. The fix is to name it band_height. QuerySummaryReport has the same def_width misnomer for its band height, so I am giving it the same name there for consistency.

The subreport setup method has the same problem in more places. The HashMap returned by getSubReportMappingDetails is called hash. The comment says it must hold MAP2, REPORT_TITLE and ICON_FILE, and the method reads all three from it at different points. Naming it mapping makes those reads clear on their own. The string read from Report_Modules for the current moduleId is called rep, but it is the MODULE_NAME, and it is compared with the billing reports key to choose which subreport builder to create. I am renaming it moduleName so the condition reads as what it is. The Hashtable from getReportSettingVariables is called fld, which suggests a field. It holds report settings such as replace_null_as, so I am calling it settings.

I considered a larger cleanup, such as pulling the band height arithmetic into a helper or grouping the mapping lookups. I am not doing it, because that would change structure, and I want nothing here except names. Keeping it to a rename means I can check it by reading: every use of each old name gets the new one, the expressions stay the same, and the comments already describe the new names. Java scoping makes this low risk. Each renamed variable is local to its method, so I only need to make sure the new names do not clash with locals or fields in the same scope. The existing title, replace_null_as, map2 and ctd locals do not collide with mapping, moduleName or settings.

None of the edge cases change. The null check on subreport_jaspers still decides between 41 and the computed height. The title and replace_null_as lookups still go through bnd.getString with the same exception handling. The first prints a stack trace and the second fails silently. The mapping and settings entries are still read with toString, so a missing key still fails the way it does now. I am not touching any of that.

A test should confirm that nothing changes. The detail band height should stay 41 when there are no subreports and 47 when there are three. A subreport built through this path should still get the localized title, the icon from ICON_FILE and the replace_null_as text. The billing builder should be chosen only when the module name matches and the MSP/SCP condition holds. Other modules should still get SummarySubReport.